The "my album" screen breaks when the backend misbehaves. If loading a page of statuses fails, the paging offset still moves forward, so the next "load more" skips a page the user never saw. Nothing tells the user that the load failed. A status with no images, or one with no comments object, can crash the loader instead of showing up as empty. Failed loads should leave paging where it was and show a short "something went wrong" message. Statuses with missing images or comments should show with zero images and zero comments.

Today the album query goes out with a callback, and right after issuing it the code does `mMaxId += limit`, so the skip for the next appended page grows whether or not the query succeeds. Inside `done(list, e)` the code never looks at `e`. A worker thread walks `list` and builds an `AlbumData` per status. `imagesList` is cast straight from `ObjItem.get("images")` and `.size()` is called on it, so a status saved without images throws a NullPointerException. In the same way, `query.getFirst()` for the comments object can come back null, and `comments.getRelation(...)` then throws. That try block only catches AVException, so the NPE escapes it. The UI-thread runnable adds or replaces the adapter contents and gives no signal when the data is missing.

For the offset I'll keep the existing issue-time advance and take it back in the callback when `e != null`, by subtracting `limit` from `mMaxId`. I could move the increment into the success path instead. But the surrounding comments and the Homepage screen both treat the skip as advanced at issue time. Homepage is getting the matching fix: it saves `lastSkipCount` and restores it on AVException. A compensating decrement keeps the two screens consistent and changes the issue-time comment and the field doc only slightly. Because both operations are plain additions to the same int, it doesn't matter whether the callback runs before or after the `+=`. I still need to check how `mMaxId` behaves on a refresh, where `setMaxID` is false, so that a failed refresh doesn't leave it off by one page.

For the data guards, a missing `images` field becomes an empty ArrayList. That gives `new AlbumData(0)`, and the loop over `mImgUrl` simply doesn't run. A null comments object sets `mContentCount` to 0 and leaves the like lookups in the same try block to run as before. In the UI runnable, a null `list` shows a Toast using `R.string.something_wrong`, the string the status screen's delete failure now uses too, so I need the `Toast` import. I still need to confirm that the per-status loop on the worker thread actually tolerates a null `list` before the runnable is posted. Otherwise the toast path is never reached.

Tests should pin down four things. After a failed append, `mMaxId` equals its value before the request, so a retry requests the same skip. A status with no `images` field appears with zero images and no crash. A status whose comments lookup returns nothing shows a comment count of 0. A failed load produces the toast, and the list is still populated from whatever the adapter logic does with the accumulated data.